When a live channel is playing, the remote's play/pause key and the controller's pause button should stop the stream and then start it again. Nothing checks this today, so a regression in either path would go unnoticed. We want the behaviour verified alongside the channel-playing check.

The channel test starts playback and checks that the window shows the channel name "One" and the live time label. It stops there, so it says nothing about what the player does when the user toggles playback. On a live stream, play/pause stops libVLC's player rather than pausing it, and pressing again starts it anew. I want to pin that round trip, driving it from both the key path and the on-screen button. The test dispatches KEYCODE_MEDIA_PLAY_PAUSE to the activity and clicks the view with id pause. That shows both inputs reach the same toggle.

The player's state changes asynchronously, so each assertion first waits for the target state through PlayerSupport.awaitState and then checks getPlayerState on what it returns. After the key the state should be 1, which is probably stopped. After the button it should be 4. The notification code elsewhere treats 4 as playing, so the two agree. I still need to confirm that awaitState gives up with a clear failure instead of hanging when the state never arrives.